When a user raises the fee on one of their released orders but types an amount below what the order already pays, the app should not go on to ask for the pay password. There is no test that guards this, so a regression could slip by unnoticed.

The order manager list lets the poster tap the price-up action on a row, which opens MarkupDialog with an amount field (et1) and a confirm button (tv_sure). Nothing in the test suite exercises the case where the typed amount is lower than the order's current fee. For the order "青铜III到黄金I 全程不用英雄" that fee is 45, per the comment on the test data. Confirming such an amount should not lead to the pay-password step. Rather than touching the dialog, I want a UI test that fixes this behaviour in place.

The test opens the Me tab as test01 and goes to OrderManagerActivity through rl_release. It taps ll_price_up on that row, enters 40 and waits briefly before tapping confirm. Then it settles and asserts that MyOrderDetailTest.hint on the manager is null. Asserting "no hint at all" is stricter than checking for one particular message. That strictness is what I want: any prompt after a below-current amount counts as a failure. I reuse the existing helpers so this matches the neighbouring tests.